The shared helpers used by many adapters and view holders sit behind an unreadable class name, `k_2`, with methods `d` and `h`. Every call site is therefore hard to read and hard to search. Callers should reach these helpers under names that say what they do, such as inflating an item layout and center-cropping an image request, and nothing should behave differently.

In IcePackBand.onCreateViewHolder, the item view comes from `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.item_ice_pack_rounded, parent, false)`. The view holder is built from it and then `presenter.bindListeners` runs. The same `d` call appears in many adapters and holders: TasteProfileAdapter, WineFactsAdapter, QuizAdapter, LogAdapter and others. `h` is used on a Picasso `RequestCreator` in WineStyleRankActivity. From the arguments, `d` probably inflates a layout into the parent without attaching it, and `h` probably applies a center crop. Nothing in the names says this, so every reader has to check.

I am renaming the class to `SharedHelpers`, `d` to `inflate` and `h` to `centerCrop`. The arguments stay the same and only the reference changes at each call site. I am not swapping in LayoutInflater directly, because that would change every caller's behavior and not just its readability. Every caller has to move in the same step, or the build breaks. A full-project search for `k_2` should come back empty. Existing view-holder creation tests, if there are any, should still pass without edits.